The note-insert path of the file capture task is hard to read and review. Its locals carry opaque names such as str1, l1, l2, localUri1, localUri2, localUri3 and localFile1/localFile2, and a context alias exists only to be passed once. It is hard to tell which Uri is the note, which is the media row, and which value is returned. The same cleanup is happening in the sibling checklist and attachment tasks. I want the method to read clearly, with names that say what each value is, and no change in behaviour.

Right now insertNote takes the note text from params[0]. If the context and the text are both non-null, it reads the current time once and stores it as "created" and "timestamp". It puts the reminder and star annotation, then inserts the note. If that insert returns a Uri, it parses the id, adds the note to spaces when spaceIds is non-empty, and inserts a media row under ADD_MEDIA_FOR_NOTE_URI with the same time as "media_created_at". If the media insert fails, it deletes the note. Otherwise it copies the file into the media directory, updates the media row with the path and size, records the shared-space metric and returns the note Uri. A failed copy deletes the note and requests a toast instead. The logic is fine. The problem is that every value has a meaningless name. Two Uri variables are numbered 1 and 2, and both matter: one is the note, the other is what the method returns.

The plan is a pure rename. The text becomes text, the time becomes now, the note Uri becomes noteUri, its id becomes noteId, the media row Uri becomes mediaUri, the directory becomes mediaDir and the copy target becomes destination. The variable that is returned becomes result, so the successful path reads as result = noteUri. That makes the single success exit obvious. The localContext3 alias is just context passed straight to createDestinationFile, so I drop it and pass context directly. I keep localContext as it is, since it only guards the null check. doInBackground's parameter becomes params to match insertNote.

I could have restructured the method as well, with early returns instead of the nested ifs and a shared helper with the checklist task, which has the same preamble. I'm not doing that here. A rename is easy to verify line by line. Mixing it with control-flow changes would make a behaviour slip hard to spot, especially around the delete-on-failure branches.

Edge cases to keep exactly as they are. A null text skips everything and returns null. The existing comment contrasts this with the checklist task storing an empty title, and I leave that contrast alone. In the branch where the note insert returns null, the code assigns the note Uri to the result, which is still null, so the method returns null. The renamed form, result = noteUri, keeps that. The same now value must still feed "created", "timestamp" and "media_created_at". The error log on a failed copy must still include fileUri and destination.getAbsolutePath(). Both failure branches must still delete using noteUri and not mediaUri.

Other places move with this. ChecklistCaptureTask gets the same naming: text, now, noteUri, noteId, and step for the position spacing. Its single-use ContentValues alias and import go away. FileAttachmentSaveTask renames its segment and matcher locals and inlines the log prefix string. I should also grep for any other CaptureTask subclasses still using the numbered names, so the family reads consistently.

A test should pin the behaviour this rename must not disturb. A null text returns null and inserts nothing. A successful run returns the inserted note Uri, and the media row ends up with media_original and media_size set. A null media insert deletes the note and returns null. A failed copy deletes the note, returns null, and sets toastMessageRes to file_capture_copy_failed with showToast true. Another check is that the created, timestamp and media_created_at values are identical.